The « Cet appareil » card on the account screen shows nothing: its body is empty, so players have no way to wipe this device's progress. It should show an « Effacer » button. The button opens the account dialog, and confirming there clears the device's progress. The dialog's confirm button and text should then describe that reset instead of logging out.

Right now ProviderLambda.g ignores the composer and the changed flags and just returns B1.o_2.a. So the « Cet appareil » card, which is ScreenLambda kind 3 over deviceState, renders empty. I'll cast the arguments to O.o_2 and Integer and use the usual skip check via composer.K. When the composition can't be skipped, I remember an onClick keyed on deviceState: composer.g(deviceState) decides whether to rebuild it, and otherwise a cached value that is still O.k_2.a triggers creation. That onClick is a ResetStateAction(2, deviceState), which probably sets the state to true and so opens the dialog. I pass it to K.Q1_2.g with ScreenLambdas(5) as the label content. The else branch calls composer.N() to skip.

The button only opens the dialog and never wipes anything itself. The destructive step stays behind confirmation. That means LogoutConfirmButton must now delegate to KindLambda kind 3, and AccountDialogText must show ResetNotice instead of the logout wording. I still need to check that KindLambda 3 closes the dialog and runs FlagAction 0. A test should check that tapping « Effacer » only sets deviceState, and that only confirming clears progress.